The code that turns tagged text into InDesign content handles footnotes: it recognises the `<fnStart:>`/`<FootnoteStart:>` and `<fnEnd:>`/`<FootnoteEnd:>` markers and builds `Footnote` elements. But the local state flag and the two tag-detection helpers call this "footer", which is a different layout concept. Anyone reading or changing this code may think it deals with page footers, or look for footnote logic under the wrong name. The names should say "footnote" throughout this area, matching the tags, the element it builds and the Japanese comments. Behaviour must stay exactly as it is.

In the text-run loop, a local boolean tracks whether a footnote has just opened. The branch that creates the `Footnote` element saves `styRangeNd` into `orgStyRangeNd`, pushes `contentNode` onto `ndStack` and sets the flag. The end branch restores the range and node only if `orgStyRangeNd` is non-null, then clears the flag. Later, the first text run after a start gets the `ACE 0004` processing instruction and a leading U+3000, and the flag is cleared there. The flag is `startFooter`, and the private static predicates are `isFooterStartTag` and `isFooterEndTag`. Yet every string they match, and the element built, say "footnote" (脚注). The code is correct; only the names mislead.

My plan is a plain rename: the flag becomes `startFootnote`, and the helpers become `isFootnoteStartTag` and `isFootnoteEndTag`. I could add comments saying "footer means footnote", but that keeps the wrong word in every place it is used, so renaming is better. The helpers are private static, so no outside caller can depend on the old names, and the flag is local to the method. Each use of the three names still has to change in step: the declaration, the set in the start branch, the clear in the end branch, the check-and-clear in the text-run block, and the two calls in the if/else chain. The tag strings, the order of the branches and the null guard on `orgStyRangeNd` all stay as they are.

Nothing changes at runtime, so the risk is a missed reference, and the compiler would catch that. A test should lock in current behaviour. Input `<fnStart:>` followed by text should give a `Footnote` element whose first `Content` holds the ACE 0004 instruction and the text with a leading ideographic space. A second run in the same footnote should not get the prefix. `<FootnoteStart:>` and `<FootnoteEnd:>` should act the same way. An end tag with no start before it should leave the current range and content node unchanged.